Nothing checks that a story level with a colour target (story level 13 asks for 30 perls of colour 0) is actually won once that target is met. I want a regression test for this. The existing wait for the win screen, which closes trophy notices on the way, should be reusable by other tests rather than living inline in one story test.

Today the only wait for the win screen sits inline in the level‑59 story test. It polls until `BubbleGameCanvas.screenState` is 21, with a 20‑second limit, and presses SOFT_RIGHT whenever state 24 shows up with `slidePhase` at 0, because a trophy notice can appear first. The new colour‑target test needs the same loop, so I will move it into `GameHarness` as a shared static helper. The story test then calls that helper, and any later win check can too.

For the test, I start story level 13 and use `setBoard` to fill three rows with colour 0. `setBoard` takes row, column, value triplets, and I leave every value slot at zero. Even rows run columns 10 down to 0 and odd rows 9 down to 0, probably to fit the offset row layout. That gives 32 perls, all of colour 0. I set the hero's score high so a score condition cannot block the win. I then fire colour 0 straight up. The test should pin down two things: `getPerlCount(0)` reads 33, which is above the target of 30, and the win screen is actually reached.